Two energy network bugs need fixing. When several consumers sit directly around one provider with no cables between them, they are treated as one network, so not all of them run. Both should receive power. Separately, using the debug wrench on a cable reports a transfer limit that ignores the clicked cable's own capacity, which gives a misleading load readout. The startup test should also check the log output at the same log level the start command uses.

In the search routine, the network key is the minimum packed position over the source, every visited cable and every target device. Devices are endpoints shared by several networks, so two rotors touching the same creative generator both fold the generator's position into their key. They collapse onto one `NetworkOperationKey`, share one per-tick operation state, and probably only one rotor's request is served. I will build the key from the cables only, starting at `Long.MAX_VALUE` when cables were visited and at the source's own position when none were. That way each cable-less consumer keeps its own key, while consumers on the same cables still agree. Any other consumer of the key still needs a look. I'm dropping the device term instead of special-casing the direct-adjacency situation because including devices is wrong in general, not just here. I'll also fix the comment in `operationStateFor`.

The second bug is in `transferLimit`. It starts at `Integer.MAX_VALUE` and only tightens through cables reached from the start. When the wrench clicks a cable, that cable is the source itself and is never counted. I'll seed the limit from `cableTransfer(level, sourcePos)` when it is positive. One test places two rotors beside a generator and expects both active and the render to still produce 8 vertices. Another wrenches a single cable and expects the exact chat line with load 24 / 256 BT/t. The startup test sets simplelogger's default level to warn, as `mvn -q` does, and clears it afterwards.